The gingham filter is written against an image-filter base class whose lifecycle hooks, program accessor and asset helpers have short single-letter names (b, c, d, e, f, g, C, and a.a / b.a.b / b.a.e for context and asset loading). The filter library is moving to descriptive names across the project, so this filter has to follow or it will no longer compile or hook into the pipeline. The filter should keep working exactly as it does today: same shader, same curve textures on units 1 and 2, same init, pause, resume and destroy behaviour.

Today the filter builds its program from an inline vertex shader and a fragment shader loaded from "filters/gingham/frag.glsl" through jp.co.cyberagent.android.gpuimage.b.a.b, using a context taken from jp.co.cyberagent.a.a.a. In b() it calls super.b() so the program is linked, then looks up "map", "mapLgg" and "u_filterStrength" against C() and loads the curve textures. c() and e() release those textures, d() queues a reload via runOnDraw so it happens on the GL thread, f() binds the two curve textures on units 1 and 2, and g() unbinds them. Bitmaps for the curves come from b.a.e. What each of these names means is unclear from the names alone; only the bodies and comments reveal it.

The need is that the base class and its helpers are being given readable names, and the other filters in the project are moving with them: they now override onInit, onDrawArraysPre, onDestroy and onResumeFilter, load text through AssetLoader.loadText with AppContext.context, and use MatrixStack and Rotation. This filter must map each hook to its new name: b to onInit, c to onDestroy, d to onResumeFilter, e to onPauseFilter, f to onDrawArraysPre, g to onDrawArraysAfter, C() to getProgram(), and the two asset calls to AssetLoader.loadText and AssetLoader.loadBitmap with AppContext.context. The mapping is driven by what each body does, which the comments confirm (init needs the linked program, resume defers to the draw queue, pre binds and after unbinds).

I keep every @Override annotation. That is the main safeguard here: if I mistype a hook, the compiler rejects it instead of leaving a method that is silently never called, which would mean textures never bound or never released. Some sibling filters read the program id through the mGLProgId field; I use getProgram() here because that matches the accessor this filter already goes through, and either probably yields the same handle, though that is worth confirming in the base class. The call order stays the same: super first in every hook, uniform lookups after super.onInit(), and the texture loading stays in the init path where a GL context is current.

One stale detail: the comment in the pre-draw hook still says the units must match those unbound in g(). I should update it to name onDrawArraysAfter so it doesn't point at a method that no longer exists. Other callers of the old short names elsewhere in the project also need a look, since anything still calling b() or f() directly will break.

A test should pin down that after init the three uniform locations are resolved against the linked program, that both curve textures are bound on units 1 and 2 before drawing and unbound after, that pause and destroy release them, and that resume reloads them through the draw queue rather than immediately. It should also confirm the fragment shader and curve bitmaps still load from the same asset paths.